The click listeners and adapters in the ordering and wallet screens use parameter names like paramGroupSelectionDialogFragment, paramView and paramInt that say nothing about their roles. This makes the code hard to read and review. Parameters and locals should have meaningful names, with no change in behaviour.

GroupSelectionClickListener takes its fragment, item and layout through constructor parameters named after their types: paramGroupSelectionDialogFragment, paramMenuItem2 and paramLinearLayout. It copies them into the fields fragment, item and layout. onClick receives paramView, ignores it, and calls fragment.updateSelection with fragment.group, item, layout and true. The problem is only readability. The names repeat the type and hide the role. I'll name each constructor parameter after the field it fills and call the view v. The this. qualifiers already tell field from parameter, so shadowing is harmless. I won't rename the fields themselves, because other code probably reads them.

The same cleanup applies to the sibling listeners and adapters: ItemSelectionClickListener, QuickAmountClickListener (its local i becomes tag), LocalityListAdapter.getView with position, convertView and parent, and the focus and item-click listeners. Nothing semantic changes, so the existing click tests only need to keep passing. A useful check is that a click still calls updateSelection with the dialog's current group and true.